The settings test that checks the satellite map type fetches the GoogleMap itself. It does so with its own anonymous map-ready callback, an array holder and a fixed wait. That duplicates map-access logic other tests need too. The test should get the map through the shared test helper, so map retrieval lives in one place.

Right now the settings test clicks the satellite radio button and asserts that the settings controller reports MAP_TYPE_SATELLITE. It then opens the search drawer entry. After that it finds the MapView by R.id.map, calls getMapAsync with an anonymous OnMapReadyCallback that stores the map in a one-element array, runs for 100, and asserts the stored map's type. This boilerplate is brittle: if the callback has not fired within that wait, map[0] is null and the test fails with a NullPointerException instead of a clear assertion. The same retrieval probably appears in MapSelectionTest, which I believe already has a static map(activity) helper. I still need to confirm it exists and returns a ready GoogleMap.

I'll replace the inline block with a call to MapSelectionTest.map(activity) and assert getMapType() on the result. I'll also drop the now-unused MapView and OnMapReadyCallback imports. GoogleMap stays imported for the constants. The test should still pin down that the map shown after switching to the search screen carries the satellite type, not just the stored setting.